The app needs a way to begin and end background polling of booking status. The booking start and stop actions have to be available through the app's dependency graph, so that screens and view models can request them like any other use case instead of reaching into the backend polling service themselves.

The app module currently binds use cases such as LoadPoisStreamUseCase, the anonymous token use cases and VehicleStateUseCase as providers, each built from instance() lookups. There is no booking polling entry point in it. I'm adding two small classes in the booking package, one to start and one to stop polling. Each wraps BookingPollingService and returns Either<Unit, Unit>. The start use case also gets an invoke operator. I'm binding both here with provider, the same as their neighbours, because they hold no state beyond the service. The real lifecycle belongs to BookingPollingService, which resolves through the single instance() argument. Since it isn't bound in this module, I need to check that some other module bound into the same DI graph provides it. Otherwise resolution fails at runtime.

A test should confirm that both use cases resolve from the graph. It should also confirm that execute delegates to the service's start and stop and passes their Either result through unchanged.